The go-live test does not match what the app does when a star taps 开播 on the my page. The app now checks the star's multi-PK invitations, through /multi-pk/participate-info, before the application status, the rules quiz, the star's room and the love group. The test's script and its class comment should reflect that, so that a change to the real sequence is caught.

Today the GoLiveTest scripts the fake server to answer /user/info, /star/apply-status, /star/live-exam/status, /public/room_star/52001 and the love-group call. After clicking imglLive it asserts the requests in that order. The go-live flow now starts with a multi-PK participation check. Without a canned answer the server has nothing for /multi-pk/participate-info, and the first request the test expects after the click is no longer the one the app sends. The rest of the flow probably stalls or fails.

I am adding an answer of {"code":1,"type":0}. It is the simplest case, where the star has no pending invitation, so the flow carries on to the application check. I am also adding a request assertion for /multi-pk/participate-info right after the click and before /star/apply-status, so the test pins the order and not just the presence of the call. I still need to confirm that type 0 really means "no invitation" in the app's handling. A case where an invitation exists is worth a separate test later. The class Javadoc is updated to list the PK check first. The rest of the test, which checks that the star is told the beauty resources are still loading, stays as it is.